The composable lambdas in the UI layer do not agree on the type of the composer they receive. ScreenContentLambda2 still casts its first argument to the old UiComposer, while related lambdas are moving to a single shared Composer type. The lambda should accept the same composer every caller now passes, so rendering keeps working instead of failing on a cast.

ScreenContentLambda2.invoke switches on kind. Cases 0 and 1, and the fallthrough path that any other kind also takes, each cast the first argument to UiComposer, call getClass() on the Integer second argument, and pass the state, callbacks, colors and shapes to ArgumentChecks.render. Neighbouring lambdas, such as SizedContentRenderer, DialogTextLambda and BoundTransitionFunction, are converging on one Composer type. Once callers pass that type, the UiComposer cast probably throws at runtime. So all three casts should become Composer.

I only retype the local variable. The render calls and return values stay as they are, and so does the rule that an unknown kind still renders. I considered casting to a shared supertype, but a uniform Composer across these lambdas is simpler. I still need to check that ArgumentChecks.render accepts a Composer in the position where this variable goes, and that nothing else in the project constructs a UiComposer for this path. A test should invoke kinds 0, 1 and an unknown value with a Composer and confirm that each renders without a ClassCastException.